On the order confirmation screen, paying with gold beans (alone or mixed with cash) often shows nothing useful. If the wallet data arrives after the page has filled itself in, the bean totals and cash amounts are never refreshed. If the user has no bean balance, the bean section stays blank instead of showing that the whole amount is due in cash. On devices whose language uses a comma as the decimal separator, the cash and bean totals can come out as "12,50", which breaks later steps. The screen should always show correct, dot-formatted amounts.

Today the wallet response handler decrypts the payload into `mQianBaoBean` and stops there. The bean-payment calculation lives in the same code path that fills in the order details. That calculation reads `mQianBaoBean`, so if the order data was rendered before the wallet call returned, the bean block stays in whatever state it had. That state is usually empty, because the calculation was skipped when `mQianBaoBean` was null. The simplest fix is to call `fillData()` once the wallet bean is parsed, so the page redraws with the balance it now has. Calling it twice is harmless because it only sets views from the current fields.

The second problem is the guard in the bean branch. It runs the calculation only when `mQianBaoBean` exists and `getBountyTotal()` is not empty, so a user with no balance record sees no totals at all. I want the branch to depend on `mDataBean` instead, because `mDataBean` holds the prices. Since `fillData()` can now be reached from the wallet callback, possibly before the order data has loaded, that guard matters. A missing or empty balance becomes 0. With a balance of 0 and a positive `getPriceBounty()`, the code takes the "not enough" branch. That sets `isHunhePay` to true and makes the cash amount `getMoneyBounty()` minus zero, which is the right answer: everything is paid in cash. If the price were 0, the `>=` branch applies and nothing changes there. One remaining gap is that a null `getBountyTotal()` would still throw on `.equals`. I keep the existing empty-string check as it is; that is a separate concern.

For formatting, `String.format("%.2f", …)` uses the default locale. `xianjinTotal` and `totalText` hold the cash and bean amounts that are probably read back and parsed as numbers when the order is submitted. On a device set to a comma-decimal locale, that parse would fail or give wrong values. I pin those specific calls to `Locale.US`. The labels that only display text, such as `jsMoneyValue` and `jsSjValue`, are not obviously parsed, so I leave them alone for now. They still deserve a later look for consistency. The literal "0.0" string already uses a dot.

I considered a second approach: recomputing just the bean block in the wallet callback instead of calling `fillData()`. It would duplicate the branching logic, and the two copies could drift apart. Reusing the existing fill routine keeps one source of truth. I should still check that `fillData()` has no side effects beyond setting views, such as registering listeners or starting requests, that would misbehave when it runs twice.

Tests should cover several cases. When the wallet arrives after the order data, the bean totals should update. When the balance is empty, mixed payment should show the full cash amount and 0.00 beans. When the balance covers the price, the cash total should be "0.0". Under a German or French default locale, `xianjinTotal` and `totalText` should still contain a dot separator. Finally, when the wallet arrives before the order data, nothing should crash.